OrderFragment2 does not compile. It imports from packages with short, unclear names, such as h0.a.a, k0.l.c, k0.s.a.b.d and l1.a.b, and it calls EasyHttp.k for the no-answer question list. It also imports BaseFragment from com.evbedor.app.adapter, while BaseActivity sits in app.adapter. It should use the real HTTP, refresh-layout, view-binding and logging libraries, as the other fragments in app.ui.mine now do, so the module builds again.

OrderFragment2 imports viewBinding from h0.a.a, EasyHttp, JsonBody and HttpCallback from k0.l.c, RefreshLayout and OnRefreshListener from k0.s.a.b.d, and b from l1.a.b. It also calls EasyHttp.k(this) in loadNoAnswerList. The sibling fragments in app.ui.mine (MyQuestionFragment, SmartWarningInFragment and SmartCloudControllerFragment) are moving to com.hjq.http, com.scwang.smart.refresh.layout, by.kirich1409.viewbindingdelegate and timber.log.Timber. This fragment has to follow them or it won't resolve. The class names here are already readable, so I swap the import paths rather than rename the classes at call sites. BaseFragment should come from app.adapter, next to BaseActivity. The request is a JSON-body query for MyQuestionApi, and MyQuestionFragment sends the same API through EasyHttp.post, so k becomes post.

There are parts I still need to check. The logging import changes from l1.a.b to Timber, so any call through `b` further down must become Timber. The callback overrides and the refresh-finish calls inside the HttpCallback object may still use short names like Y, t0 or v(). The siblings renamed theirs to onSucceed, onFail and finishRefresh, so I'll check this file the same way. Adapter calls on QaAdapter may need the same setList and data renames. The real check is that the module compiles. After that, a manual pull-to-refresh on the order list should fetch and show the no-answer questions.